Compose state holders in the tutorial page content and the community screens are typed as `androidx.compose.runtime.D0_2`, a name that is unclear and says nothing about what the value is. They should be typed as Compose's standard `MutableState`, so the fields and constructors read plainly and match the state objects the composables pass in.

`TutorialPageThreeContent` keeps `pageState` as `A0_2`, and `checkedState` as `D0_2`. The constructor takes the same types and stores them unchanged. The same `D0_2` type shows up in several community classes: `DismissAndInvoke`, `TopAppBarMenu`, `CommentMenuContent`, `StateUpdater`, `ResetFlagAction`, `CommunityComposeSlot`, and the Kotlin `PopularSectionItem`. It is what the remember/mutableStateOf calls hand over, so it is really a `MutableState`. I retype `checkedState` and the constructor parameter to `MutableState`, import it, and drop the `D0_2` import. I leave `pageState` as `A0_2` for now, because I have not settled what that type should be.

The retype has to happen in every class that holds a `D0_2` at the same time. That includes the cast in `CommunityComposeSlot`'s kind 6 branch, or the call sites stop compiling. Any remaining `D0_2` uses in other files still need a look. A build check should confirm that nothing references `D0_2` anymore and that the tutorial's checkbox state still toggles and reads correctly.